In the activity that lists fast-propagate items and mixes in native express ads, the names make the paging and ad-insertion code hard to follow. The scratch list for the latest page is called `mAATFastPropagatesListsend`, and locals are called `list`, `list1`, `nt` and `num2`. None of these say what they hold. The wanted outcome is that the page scratch list, the row objects, the shown-row count and the ad insertion position have descriptive names, with behaviour exactly as it is today. This should make the known problems in this code easier to see and fix later.

The fill method clears the scratch list, wraps each bean entry in an `AATFastPropagatesList` with type 1, and appends the whole page to `mAATFastPropagatesLists`. `addTTNativeExpressAd` copies the shown list to take its size as `nt`. It then walks the ads and advances `num2` by `i + 2` each step. Each ad is wrapped as a type-2 row and inserted into the scratch list at `num2`. Once `nt <= num2`, the ad is appended to the end instead and the loop stops. Last, the whole scratch list is appended to the shown list again. The names hide all of this. `list` and `list1` read like collections but are single rows. `nt` is the total shown count. `num2` is the running insertion index. `...Listsend` reads like a typo for "list send", when it only holds the latest page.

I plan to rename only. The field becomes `mPageRows`, the data row becomes `row`, the ad row becomes `adRow`, `nt` becomes `shownCount`, and `num2` becomes `adIndex`. I also update the two comments that mention `nt` so they match. I am not changing the logic in the same step, because this work is meant to be a reviewable no-op. The existing comments already describe two problems. Page rows get appended a second time when ads arrive. The bound compares against the total shown count while the insert indexes into the page-only list, so `mPageRows.add(adIndex, adRow)` could probably go past that list's size. Both need a separate fix. The clearer names should make that fix easier to write and review, and mixing it into this step would hide what changed.

The field is private, so the rename probably only touches this class. I still need to check the rest of the file for any leftover uses of `mAATFastPropagatesListsend`, for example in a reset or refresh path, so nothing fails to compile. The locals are scoped to their loops and methods. The javadoc on the field already says "Scratch list holding only the latest page" and does not need to change.

For verification, the class has to compile. The adapter should also get the same rows, with the same types, in the same order for a page load and an ad load as it does now. A small check on the shown list after one page plus a few ads would confirm the rename did not change anything. That check is for this step only. It should not become a test that locks in the duplication or the index mismatch, since those are meant to be fixed later.